The membership screen's refresh routine fetches member info and then member level prices, but the screen actually needs payment channels and VIP prices loaded when it opens. The refresh should load the payment channels first, then the VIP prices, and skip the prices if the channels fail. That way the payment section has what it needs to show.

Today MembershipRefreshCoroutine.run calls membershipViewModel.getMemberInfo and then getMemberLevelPrice. Each call is wrapped so that an ApiError shows a Toast with its message. If the first call fails, run returns early and never asks for prices. The screen's LaunchedEffect(Unit) currently calls viewModel.loadPaymentChannels(context) directly. I am moving that into this coroutine. Then one entry point fetches channels and then prices in order, and the composable only has to run MembershipRefreshCoroutine. So I swap getMemberInfo for loadPaymentChannels and getMemberLevelPrice for loadVipPrices. The KDoc and inline comments need to change too, so they describe channels instead of member info.

The error handling stays as it is. An ApiError toasts and is not rethrown. A channel failure returns early. A price failure keeps the channels that already loaded. The callers still can't tell when a refresh fails. I keep that behaviour and don't change it in this step. One thing still needs checking: whether loadPaymentChannels and loadVipPrices exist on the view model without a context parameter, and whether they throw ApiError. A test should confirm that prices are never requested when loading channels throws, and that a price failure still shows a toast.